Requesting an SMS login code currently fails when the passport service demands a picture (image) verification code first. The login screen just sends the SMS request, the server refuses it, and the user never gets a code and has no way to proceed. When the service asks for a picture code, the app should show it in a dialog and let the user type what they see. The SMS code should go out only after the user confirms, and the "request code" button should then switch to its usual countdown. Without this, some users cannot log in at all.

On the login homepage the user types a phone number into et_login_phone_number and taps tv_login_request_captcha. That fires the SMS-code request straight away. Once the code has been sent, the button's text ends with the login_next_send_time string. The test passport can be put into a mode, via askPictureCode(PHONE), where it won't send an SMS until a picture code is supplied. The app has no path for that answer. It probably treats the response as a plain failure, so nothing reaches the inbox and the button never enters its waiting state.

My plan is to have the request path recognise the passport's "picture code required" reply, fetch or show the image, and open an AlertDialog. Child 0 holds the picture and child 1 an EditText for the user's answer. The positive button resends the SMS request with that answer attached, and only then does the countdown start. I prefer a dialog to an extra field on the login layout, because the picture step is conditional and rare. A permanent field would clutter the normal flow and would need its own hide/show logic. I still need to check the exact reply shape the passport uses, since the test double's contract decides that. I also want to keep the existing no-picture path unchanged.

The test should pin down three things. After the tap, a dialog is showing and the SMS inbox is still empty, so nothing was sent prematurely. Filling in the first entry of picturesShown() and pressing the positive button makes the button text end with the waiting string. After that, exactly one SMS exists. The layout index and button constant are part of what the test relies on, so the dialog's structure has to stay stable.